The screen tests for this group of activities open each screen and check what it shows, but several screens have no coverage. The PIN reset flow and the password reset screen, both driven by the on-screen number keyboard, are untested, and so are the premium alerts, SSN email verification, cash account offer and advertiser disclosure screens. Regressions in these can ship unnoticed, including a PIN reset that stores the wrong value or a keyboard that doesn't reach its field. I want tests that open these screens the way the app does, go through the reset flows by pressing keys, and check the stored result.

The test class already has the pieces I need. It has an open helper that starts an activity from an Intent and a shows helper that asserts visible text, and it runs under Robolectric. What it lacks is a way to drive the PIN-style number keyboard. Without that, ResetPinActivity and ResetPasswordActivity can only be checked for their first screen, not for what they do with input.

From the test's side, the keyboard is ten views with ids number0 through number9. Clicking them is the closest thing to a user typing, so I map each digit character to its id by subtracting '0' and indexing into a list, then call performClick on the view I get from requireViewById. Clicking probably doesn't deliver the digits at once, because the keyboard seems to post its result with a delay. After the clicks I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using 400 milliseconds. That should cover the delay without the test depending on its exact value, though I should check the real delay is under that. The other way would be to write into the EditText directly. That skips the keyboard, which is the thing I want to cover, so I keep the clicks.

For the PIN reset I seed the credentials store through CalraVexApplication.requireCredentialsStore(). Its setLocale and getLocale appear to hold the PIN, which is odd naming and unclear, so I'll confirm it before relying on it. The flow should go like this. Ask for the current PIN (R.string.current_pin_confirm), take "1234", show R.string.create_pin, take "5678", show R.string.signup_pin_confirm, take "5678" again, then store it and finish. The test asserts each prompt in turn, then asserts the stored value is "5678" and that the activity is finishing. That checks both that the old PIN gates the flow and that the confirmed new PIN is the one saved. For the password reset I type "4321" and read back digits4SSNEditText, which shows the keyboard is wired to that field.

The remaining screens only need to render. PremiumAlertsActivity should show "Credit monitoring" and its empty-state text "No credit monitoring alerts found.", since nothing seeds any alerts. SSNVerifyEmailActivity should show "Verify Your Email", WelvoNexActivity the cash enrollment disclaimer string resource, and OCFAoopActivity "Advertiser disclosure". Where a string resource exists I use app.getString so the tests follow the resources, and I use literals only for the text I expect on screen.

To support this I need imports for Looper, EditText, CalraVexApplication and java.time.Duration. assertTrue is probably already imported, since other tests in the class likely use it, but I'll check. No production code has to change. If a test fails, that points to a real gap in the screen rather than in the harness.